The integration tests against the real OpenCode server overlap and set things up in different ways. The API jobs test keeps its own event collector so it can check prompts and the event stream, which RuntimeLayerTest already covers through the app's runtime. RuntimeLayerTest also has two permission tests that each wait for the same pending permission. Several Robolectric tests write connection preferences by hand. I want each behaviour checked once, in the layer the app really uses, with every check still in place, so the suite runs faster and can't drift apart.

Right now RuntimeLayerTest's prompt test only waits for the echo answer to show up as a MessagePartUpdated for the session. The API jobs test does more. It also waits for SessionIdle and checks that the session's messages are one user message and then one assistant message carrying the answer text. I'm dropping that jobs test and its CopyOnWriteArrayList collector, so those checks have to move into the runtime test. I'll keep the answer string in a local and wait for the part update and then idle. After that I'll call runtime.messages and assert the roles are "user", "assistant" and that the last message's text is the answer. Waiting for idle before reading messages matters, because the assistant message may still be filling in when the part update arrives.

The two permission tests each call connect and waitingPermission. The first checks that the request is "bash" and that its session is in syncService state. The second accepts it and checks that it leaves pendingPermissions and that the tool runs. Each run of the slow part costs a real server round trip. I'll merge them into one test that makes the two monitor assertions before acceptPermission and then goes on as the second test did. The ordering is important: the monitor checks have to pass while the permission is still pending.

The health and V1-client check goes to the rules test, and the jobs test's header should point readers to where each check now lives. The other Robolectric tests, meaning workspace files, agent controller and startup, should use RuntimeLayerTest.connect and disconnect so that app state doesn't leak between tests. They probably need an @After disconnect, and AgentControllerTest probably needs to filter runtimes down to its own ids.